When I flip the one-key push switch on the device notification screen and the request to change the push rule fails (for example, a network error), the switch stays in the new position even though the server never changed. The switch should snap back to the last confirmed state after such a failure, without sending another request, so it reflects what is really saved.

Right now the switch's onCheckedChanged listener calls updatePushRule with "1" or "2" and shows or hides rv_yjbf_list. In updatePushRule, onFailure only logs the exception. onResponse shows a toast when the returned code is not 0, but it never records the new state. The pushStatus field starts at "2" and never moves, so there is no reliable "last confirmed" value to go back to. My plan is to assign the field in the success branch (code 0). The method's own parameter is also named pushStatus, so I have to qualify the field through DeviceInformManagerActivity.this to avoid assigning the parameter to itself.

On failure I set the switch back from the stored field. Calling setChecked fires the same listener, which would send the opposite request and could loop on repeated failures. So I guard the call with a boolean that is set around the setChecked call, and the listener skips updatePushRule while it is set. I would rather keep the guard than detach and reattach the listener, because the guard lets the visibility toggle still run, and the list then follows the reverted switch. The flag only works if onFailure runs on the main thread. That is probably true, since onResponse already shows a Toast, but the HTTP helper still needs a look.

A test should check that a failed request puts the switch back and fires no second request. It should also check that after a success, a later failure reverts to the newly saved state, not the initial "2".